When I join an event from its detail screen and go back to the calendar, the day's card still shows the old participant count. The same happens after liking it. The calendar's cards should show the updated like and participant counts after joining or liking, so the two screens agree.

ToggleJoinAction updates the detail screen optimistically from a snapshot and calls the repository. On success it clears the loading flag and starts viewModel.load() in viewModelScope, without waiting for it. That reload only covers the detail view model. The calendar's lists keep whatever counts they loaded earlier, so going back shows a stale card. ToggleLikeAction has the same gap: on success it leaves the optimistic values in place and touches nothing else.

My fix is to call CalendarViewModel.getInstance().refresh() on the success path of both actions. I leave the failure and exception branches alone, because they roll back to the snapshot and have nothing new to show. In the like action this becomes an else on the isFailure check. The header comments need to say that the calendar's lists are refreshed too.

The test opens the calendar and taps day 10, then opens the event from that day, joins and likes it, and goes back. It should confirm that the day's card shows 1 for Likes and 1 for Participants.